The unpaid-events page, like the paid page and the by-activity unpaid page, has misleading names. Its calendar setup calls the date six months ahead `startDate` and the date six months back `endDate`, then passes them to the range in swapped order. The progress dialog is called `dialogForPayment`, though it is only a loading spinner. The selected date string is called `dayOfTheWeek`, though it holds a full dd-MM-yyyy date. The calendar works, but the code reads wrong and invites mistakes. I want names that say what they hold, consistent across the three fragments, with no change in behaviour.

Today `initCalander` in this fragment creates `startDate` and moves it six months forward. It creates `endDate` and moves it six months back, then calls `range(endDate, startDate)`. The earlier bound does go first, so the strip correctly spans a year centred on today, as the existing comment says. The trouble is that a reader who sees "start" and "end" assumes the opposite order. Anyone who "fixes" the call to `range(startDate, endDate)` without also fixing the offsets would invert the range. The paid and by-activity fragments repeat this pattern, and one of them even has a comment explaining that `endDate` holds the earlier bound. That is a sign the names are doing the wrong job.

I don't want to add more comments. I want `startDate` to be six months back and `endDate` six months ahead, and the call to read `range(startDate, endDate)`. That gives exactly the same range, so the calendar's visible behaviour does not change. I'll apply the same rename in all three fragments so they stay copy-consistent. I'll also rewrite the explanatory comments in the sibling fragments, because they describe the old naming. There is code between `currentDate` and the builder that I can't rule out uses these variables, so I'll check it after renaming to make sure nothing still expects the old meaning.

The dialog built from `R.layout.progressdialog` is a generic loader. It is transparent and not cancelable, and only `showLoader` and `hideLoader` touch it. Nothing about it is payment-specific, so I'll rename it to `dialogLoader` everywhere it appears. That means the field, its construction in `onCreateView`, both loader methods and the comment in the paid fragment that names it. I'll search each file for any remaining `dialogForPayment` reference, since a missed one is a compile error rather than a silent bug. The `isShowing` guards stay as they are, so a double show or double hide remains a no-op.

In `onDateSelected`, the formatted `dd-MM-yyyy` string is stored in `dayOfTheWeek` and passed to `eventListByHostApiCall` for the "un-paid" listing. I'll rename it to `selectedDateStr`. The value, its format and the `isCalenderScroll` gate stay exactly the same, so the API still receives the same date string and taps still reload only after a first successful request.

Since this is meant to be behaviour-neutral, a test should pin that down. The horizontal calendar's range should start six months before today and end six months after it. Selecting a date should call the event API with that date formatted as dd-MM-yyyy, and only once `isCalenderScroll` is true. Calling `showLoader` twice, or `hideLoader` while nothing is showing, should not throw. Those checks would catch anyone later swapping the offsets without swapping the arguments.